The room's floating mini-window still renders video through the app's own room float view, not through the streaming library's live view widget. This means two separate video views have to be maintained, and the floating player may drift out of step with the main room player. The floating window should display and release its video through the library's shared live view, just as the rest of the room does.

Right now RoomFloatWindow stores its video surface in a static floatView field typed as LiveFloatView from the app's room view package. It casts the R.id.surface view to that type when building the window. On close it calls the misspelled onDestory() on it. The field is static so the static closeWindow path can reach the view built by the running instance. Whatever I change about the type has to keep that behaviour. My plan is to switch the import, the field type and the cast to com.prinodor.rtmp.live.view.widget.LiveView. The teardown call becomes LiveView's onDestroy(), and the null check before it stays.

The cast only works if the layout that inflates R.id.surface now declares a LiveView. So the float window layout probably has to change along with this class. Otherwise the cast throws ClassCastException when the window is created. I also need to check every other use of floatView in this class, such as sizing it to half the screen width at 4:3 and wiring it to liveSdk. Each of those methods must exist on LiveView with the same meaning. A test should open the float window, confirm the surface inflates as a LiveView and shows video, and then close it. Closing should call onDestroy exactly once and must not crash when floatView was never set.